When "Find the address" is used on an infocard and the user moves the card to another place before the geocoder answers, the late answer still fills in the address, so the new place shows the address of the old one. An address should only appear if it was found for the place the card shows now.

For request code 247 the receiver reads the GeoPlace array from the geocoder results extra. If the infocard has a geoPlace and the array is non-empty, it copies the first result's address into a builder made from the card's current place and shows that. The only check on the card is that some place is shown. Nothing ties the answer to the place it was asked for, so a slow reply for an earlier place gets stamped onto whatever the card holds when it arrives.

I want to compare the card's geoPlace.latLon lat and lon with the original latitude and longitude that the geocoder service sends back, and skip the update if either differs. Exact double equality fits here because the request coordinates come from the same geoPlace, so no tolerance is needed. Defaulting the extras to Double.NaN makes an answer without origin coordinates fail the check, since NaN never compares equal. The geocoder service probably still needs to put those original-coordinate extras on this reply. A test should check that a matching answer sets the address, and that an answer for other coordinates, or one missing them, leaves the card as it is.